On the add-share-article screen, pulling the recommended-article list down to refresh while the network is down leaves the list stuck in its pulled-down state, and nothing tells the user what went wrong. A failed refresh should put the list back in place and show "网络错误".

Today the onFailure callback for the share-article list request in ShareArtFragment only logs the exception. It hops to the UI thread through runOnUiThread, but the Runnable it posts is empty. Nothing ends the pull-to-refresh on refreshlayout1, so after a failed request the list probably stays pulled down, and the user gets no feedback. The fix belongs in that existing Runnable, which is only posted when getActivity() is not null: call refreshlayout1.finishRefresh() and showToast("网络错误"). The list data stays untouched, so whatever was loaded before still shows.

In RecommendTest, right after the list reaches 5 items, I cut "/app/sharearticle/getList" with Backend.fault and pull the list's parent down. Then I wait for the latest toast to read "网络错误" and for promoted.getTranslationY() to return to 0, and assert that it is 0. After that I call Backend.mend so the rest of the test still checks the confirm text and the adapter views normally.